Parser lookup for Vungle ads, and for the other networks handled the same way, breaks on devices whose default locale has unusual case rules, such as Turkish. The format name is lowercased with that locale. "Banner" still comes out fine, but any format name containing a capital I lowercases to a dotless ı. The parser package name no longer matches, and parsing is silently skipped. The package prefix should be built the same way on every device.

Right now ParseVungleManager takes the format name from getNameToFormat, lowercases it with the no-argument toLowerCase, and adds it to getNetworkPackage() to form the sub-package where the parser class is expected, such as the ".banner." prefix. That call uses the device's default locale. Under a Turkish locale, a capital "I" in any format name turns into a dotless ı. The reflected class name then points at a package that does not exist, and no parser gets pushed. The same pattern appears in the Admob, MTG, AppLovin and Exchange managers, so I fix them all together.

Passing Locale.ROOT pins the result to locale-neutral rules, and package names are plain ASCII, which is what they need. I still need to check other managers and helpers that build class names from lowercased format names. The switch itself compares the original name, so it is unaffected. A test should set Locale.setDefault to Turkish and assert that the built prefix for a format containing "I" ends with the ASCII-lowercased sub-package.